FIListeAjoute currently returns a page count that callers do not rely on. Also, the swipe control stores the balayage (swipe) setting even though its only page shows either way. FIListeAjoute should just add the page and return nothing. The swipe setting should be accepted but not kept, so the API says only what the control actually does.

Today ajouterPage in WDChampFenetreInterneExt appends the internal window to m_pages, loads it, and, if it is the first page, builds its view and adds it as a child. It then returns m_pages.size(). WDAPIFenetreInterne.fiListeAjoute wraps that count in a WDEntier and returns it as a WDObjet. setBalayageActif writes m_bBalayageActif, but nothing in the class seems to read that field back. So the count is a promise about paging the control doesn't really keep, and the flag is dead state. I'll make ajouterPage void and fiListeAjoute void, dropping the WDObjet and WDEntier imports. I'll turn setBalayageActif into a no-op and document that, like the existing empty setNbFenetreAvantRecyclage, and I won't wire the flag into some gesture handling.

Other generated callers that use the FIListeAjoute result still need a look, because they probably assign the return value and would stop compiling. A test should check that adding a first page still builds and attaches its view, and that a later page is loaded but not attached. It should also check that calling setBalayageActif with either value changes nothing.